An idea with a large number of actions can show 0% progress when only a few actions are done, or 100% when one is still open. That is misleading. Any idea that is only partly finished should show progress between 1 and 99.

The progress calculation in `Idea` takes `getCompleteActionCount()` over `getTotalCount()`. It divides with two-decimal HALF_UP rounding, multiplies by 100 and rounds to a whole number. It returns 0 when there are no actions. With enough actions the two-decimal step collapses the extremes. For example, 1 of 300 rounds to 0.00, so it shows 0, and 299 of 300 rounds to 1.00, so it shows 100. A user then sees "not started" or "done" for an idea that is neither. Keeping more decimals would only move the threshold, because rounding to a whole percent still hits 0 or 100 for large counts.

So I keep the existing rounding and clamp the result to 1..99 only when the completed count is at least 1 and below the total. Zero completed still gives 0, all completed still gives 100, and `d == 0` still gives 0. I'll update the comment to state the rule. Tests should pin 1 of 300 to 1, 299 of 300 to 99, 1 of 3 to 33, 2 of 3 to 67, and the 0, all-done and no-action cases.